On the unfollowers screen, "Block all" always shows the success toast, even when blocking failed. A failed request or a response without an ok status is ignored and the loop keeps going. Loading the unfollower list has the same flaw: a run whose first answer is not ok still counts as a success. If it never finishes, the loading box just stays on screen, and a finished flag left over from an earlier run can reveal a half-built list. Failures should be reported with a "Try again..." message and return the screen to a state where the user can retry. The database cursor should also be released.

In the block-all task, doInBackground opens the cursor from dbHandler.getUnfollowerCache() and loops over cursor.getCount() rows. For each row it calls requests.Block(userPk) and throws the answer away. status only stays "err" if something throws. onPostExecute ignores result and always shows the success toast. The cursor is never closed. So a rejected block, or a failed request, looks exactly like a success to the user.

I'll parse each Block answer as a JSONObject and return early unless optString("status") is "ok". A failed request answers "", which makes the JSONObject constructor throw. The existing catch handles that and keeps "err", so I don't need a separate empty-string check. Stopping at the first failure matches the contract already stated in the comment: the first problem ends the loop. That is better than counting failures, because later requests would probably fail the same way. I'll hoist the cursor out of the try and close it in a finally block, so it is released on the early return, on an exception and on success. onPostExecute then picks between the success toast and "Try again..." based on whether result equals "".

The list-loading task has the same shape of bug. status = "" sits after the block that checks the first answer. So a run whose first answer isn't ok still returns "". I'll move the assignment inside that block, after the paging. Then only an ok first answer whose pages all parse yields "". onPostExecute currently shows the list whenever Config.isFinished2 is true. That flag is shared and is probably not reset at the start of each run, which needs a look. A stale true from a previous run could therefore expose a list this run never finished. I'll require result.equals("") as well. On failure I'll hide loadingBox, show btnGetList so the user can retry, and toast "Try again...". I'll also hide unflw_All, because block-all would otherwise work from a partly filled cache. It becomes visible again on a successful run.

Tests should pin down four things. A Block answer without an ok status stops the loop, leaves later rows unblocked and gives the retry toast. An empty answer behaves the same way. The cursor is closed on every path. A failed list load brings back the Get list button with unflw_All hidden, even when Config.isFinished2 is already true.